Every activity that reads theme colours still wraps each access in a cast to the chat model's Theme type. This happens in the friend request, show-request and found screens and in the update screen. The casts make the theming code hard to read. They also keep an import in these activities that serves only the cast. The current theme should already expose its colours with the right type, so callers can read headerColor, borderColor, footerColor, bubbleColor and the rest directly. The cleanup should be behaviour-neutral: every view must get the same colour as today.

Today Activity_Friend_ShowRequest tints the toolbar's back icon with bubbleColor and themes its views with headerColor, borderColor and footerColor. Every one of these reads goes through ((Theme) ThemeManager.getInstance().currentTheme).something. The four bar and background helpers (applyStatusBarColor, applyToolbarColor, applyNavigationBarColor, applyBackgroundColor) all receive headerColor the same way. The only reason app.chat.model.Theme is imported here is that cast. The same pattern repeats in Activity_Friend_Request, in Activity_Friend_Found, and in Activity_Update, which reads ThemeManager's theme field rather than currentTheme.

The root need is that ThemeManager's theme fields apparently carry a type too general to expose the colour fields. Every caller therefore has to downcast. Once ThemeManager declares currentTheme and theme with a type that has these fields, the casts are redundant and can go. I prefer fixing the declaration over adding a typed getter, or keeping the casts and hiding them behind local variables. A typed field fixes every call site at once, and the ThemeManager.getInstance().currentTheme.x form stays close to what readers already know. Caching the theme in a local would be a bigger edit than a cast removal. It would also change when the field is read, and I want this to stay purely mechanical.

There are edge cases to check. If ThemeManager's field type is not yet something whose members include bubbleColor, headerColor, borderColor, footerColor, secondaryTextColor and textColor, then removing the casts will not compile. So the ThemeManager side has to change with these activities, and I still need to confirm how it is declared. A cast can also hide a ClassCastException if some other theme implementation is ever assigned. With a precise field type, that would become a compile error at assignment instead, which is an improvement. Null handling does not change: a null theme fails the same way with or without the cast. Nothing else in applyTheme moves. getButtonTextColor, the isDarkTheme branch to applyDarkMode and the shape_roundbut GradientDrawable cast all stay as they are. Further files probably use the same cast and should get the same treatment, so I'll search the project for the pattern and for leftover unused Theme imports.

A test should pin down behaviour equivalence. After applyTheme, the root background of the show-request screen should equal headerColor. The name and message text colours should equal borderColor. The top background and both buttons' shapes should use footerColor. The back icon should be tinted with bubbleColor. A build that compiles without the Theme import is itself the main check that the field typing is right.